Saving a bitmap as JPEG reports success even when compression fails, so callers can believe a picture was written when it was not. Separately, pictures whose EXIF orientation is rotated 270 degrees are treated as unrotated and display wrongly. Both should be reported correctly.

Right now the save routine opens a FileOutputStream and calls image.compress with JPEG at quality 100, but ignores its boolean result and sets isSaved to true unconditionally. So true only means the file could be opened. If compress fails, the caller still hears success, and probably an empty or partial file is left behind. The simplest fix is to assign isSaved from compress's return value. That keeps the FileNotFoundException path giving false and leaves the finally block that closes the stream as it is.

getExifRotation maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 to angles, and everything else falls through to 0. ROTATE_270 is a plain rotation just like those two, so it belongs in the same switch as 270. The javadoc needs updating to match. Flip and transpose orientations still give 0. Tests should check that 270 is returned for a ROTATE_270 file, and that a compress failure makes the save report false.